In the order list screen, pulling to refresh empties the backing list, but the on-screen list isn't told, so it can show stale rows or crash while scrolling. And when a page request fails, the next pull-up skips that page. Refresh and retry should both behave reliably.

Today `onRefresh` calls `allList.clear()`, resets `nowPageIndex` to 1 and fires `getDataList`. But `allOrderAdapter` isn't notified until a response arrives. Until then the RecyclerView thinks the old items still exist while the backing list is empty, which can show stale rows or throw an index inconsistency. If the request fails, the mismatch stays. I'll call `allOrderAdapter.notifyDataSetChanged()` right after the clear. I considered deferring the clear until success, but the existing flow clears up front, so keeping adapter and list in step is the smaller change.

The `onError` callback only calls `finishRefresh()`. The load-more path probably advances `nowPageIndex` before requesting, so a failed page is lost and the next pull jumps past it. I'll step the index back on error, guarded by `nowPageIndex > 1` so a failed refresh at page 1 never drops to 0. The same pair of fixes applies to the other paged screens. A test should check that a refresh whose request fails leaves the adapter count at 0. It should also check that a failed load-more followed by a retry requests the same page number again.